When the time-formatting helpers get zero or a negative number of seconds, the output does not match their normal output. It includes a day segment, single-digit fields and, in one variant, a stray space. Zero should look like the under-a-minute output, with every field zero.

Both formatters in TimeExt start with a `second <= 0` branch. It builds its result from "0" plus `dayUnit`, then "0" plus each of `hh`, `mm` and `ss`. The first variant also puts a space after the day unit. The `second < 60` branch is different: the format "00%s00%s%02d%s" has no day segment and pads every field to two digits, and the comment shows 45 becoming "00:00:45". So a countdown that reaches zero suddenly changes shape. It shows an extra day field with single-digit values, where one second earlier it showed the normal hours–minutes–seconds layout.

The fix is to have the zero branch return "00" before each of the `hh`, `mm` and `ss` units and drop `dayUnit` entirely, in both functions. I keep this as a literal string rather than sending zero through `String.format`, because the output is fixed. `dayUnit` stays as a parameter, since other branches probably still use it. Tests should check that 0 and a negative value give the same layout as 1 second, with "00" in place of "01", for both the default units and the Chinese units, and with no space or day unit.